Smart Switch backup and restore of custom edge lighting effects is unreliable. The receiver builds its own paths to the particle folder under the app's data directory, separate from where the rest of the app stores effects. The backup and restore folders can therefore drift from the real effect location. Also, the response broadcast can go out before the calling package is known, because the worker starts before that value is read from the intent. Backup should capture the saved effect images, settings and preferences file. Restore should bring them back. The reply should reach the package that asked.

Right now makeBackupFolder hardcodes "/files/particle" under mContext.getDataDir(), and it copies the shared preferences XML into that folder. getRestoreFolder hardcodes "/files". The rest of the app, including Utils.makeParticleDir and saveParticle, probably resolves the effect directory through Constants.EFFECT_DIR_PATH. I want the backup code to use that same single definition so the two cannot disagree. The backup folder becomes Constants.EFFECT_DIR_PATH. The preferences copy goes to a file of that name inside it. The restore folder becomes its parent, which keeps the current relationship that restore works one level above "particle". I still need to check that EFFECT_DIR_PATH really ends in the particle folder, so that getParentFile gives the directory restore expects and is never null.

The second problem is ordering in onReceive. checkBackupOrRestore(intent) runs before callingPackage is read from the "CALLING_PACKAGE" extra. The comment already says the worker threads depend on shared fields, and they probably address the response with callingPackage. So a fast worker can send a reply with a null or stale package. I'll assign callingPackage and log it before starting the check, and widen the comment to name it as well.

A Robolectric test should send the request broadcast with SOURCE, SESSION_KEY, CALLING_PACKAGE and SAVE_PATH. It should then wait for a RESPONSE broadcast and check several things: the action, that the package equals the caller, RESULT 0, and SOURCE echoed back. It should also check that particle/image, particle/setting and the preferences file land under SAVE_PATH, and that a restore after clearing brings the effects and preferences back.